On the order options screen, pressing back sends the order flow an action that is only a numeric code, which is hard to read and easy to mix up with other codes. Other order screens, such as the route editor, are moving to named back actions. I want the options screen to report back presses as a clear, dedicated back action, with the press still consumed, and the options list able to route its clicks through the screen's action channel.

Today `onBack` casts `chanViewAction` to `ActionChannel<Any>` and calls `update(OrderOptionsAction(1))`, then returns true. Nothing at the call site says that `1` means "back", and whoever consumes the channel has to decode the number. I'll send a single shared back object through the lambda form of `update`, the same shape the places editor now uses with `BackAction`. I'm not adding another numeric code because that keeps the problem. The consumer that matches `OrderOptionsAction(1)` probably needs updating to recognise the new object, and I still need to check where that happens. The unchecked cast stays, so `chanViewAction` must still be set before back is pressed.

The adapter is currently built from `context` alone. I'm passing the view in as well, probably so its click listeners can reach the same channel. The lazy shared instance stays as it is, so the list and the data binding still use one adapter. I'm also switching the progress call to `setProgressVisible`, and I must confirm that name exists on this view. The secondary button label moves to `setText(...)`, which behaves the same as assigning `text` for a CharSequence. A test should check that `onBack` returns true and pushes exactly the back instance into the channel, and that the consumer treats it as back.